The zone name provider and the zone providers are still written against the in-house time library (its Zone type and its TimeUtils helper), while the rest of the code is moving to Joda-Time. Port them so they plug into Joda's zone machinery: the name provider should satisfy Joda's NameProvider contract, and providers should hand out Joda DateTimeZone instances, with the same lookups and caching as now. While in the name provider, drop the raw, cast-heavy map handling.

Today ZoneNameProvider resolves a display name by building, per locale and zone id, a name map from the platform zone strings. It reads the English zone strings first to find rows whose short names match the key, then the localized strings for the same row. It gets those strings through TimeUtils.getDateFormatSymbols. The maps are raw HashMaps, so every get needs a cast. The name map is created once per locale and zone and kept even when nothing matched, so later calls return null without rescanning. That behaviour has to survive the port.

The port itself is mostly swapping dependencies. The class should implement Joda's org.joda.time.tz.NameProvider. The symbol lookup moves to DateTimeUtils.getDateFormatSymbols, which probably behaves like the old helper. The companion classes need matching edits: ZoneProvider.getZone returns DateTimeZone, UtcZoneProvider returns DateTimeZone.UTC, and FixedZone and PrecalculatedZone extend DateTimeZone. Because the base class is different, getId becomes getID in FixedZone's equals and hashCode and in PrecalculatedZone's equals. Any other callers of the old Zone type still need a look.

While I am in the name provider, I want typed maps instead of raw ones. The cache becomes a map from locale to a map from zone id to a name map. I will make createMap generic over key and value so both levels can share it without casts. That is better than writing two separate factory methods. A test should check three things: a known zone and key give the same English and local names as before, a miss still returns null, and a repeated miss still returns null.